The cloud drawing in CloudView goes wrong after the view is resized or laid out more than once: the outline keeps growing and shifting off position. The cloud should always fit the current view size, no matter how many size changes happen before it is drawn.

Right now the sizing code builds a scale-and-translate matrix from the view dimensions. It then calls srcPath.transform(matrix), which rewrites srcPath in place. The next time sizing runs, the new matrix is applied to the path that is already scaled and offset, not to the viewport-unit outline. The transforms pile up, so each resize compounds the scale and the translation. onDraw then measures srcPath with pathMeasure and draws from that corrupted shape.

I will keep srcPath as the untouched source in viewport units. I will add a separate scaledPath field and use the two-argument transform to write the matrix result into it. onDraw will pass scaledPath to pathMeasure.setPath. Resetting and rebuilding srcPath on every size change would also work, but keeping a pristine source path is simpler. It also costs no extra allocation per resize. A test should call the sizing path twice, with different sizes or with the same size, and check that the measured path length matches a single application for the final size.